The error-retry callback interface in app.ui.fragment is called `Callback2`. That name says nothing about its purpose and reads like a leftover numbered variant. It should get a name that says it is a single retry action passed to `handleError`, so callers read clearly. Behaviour must stay the same.

`Callback2` is a one-method interface with `onAction()`. Its doc comment says it is a single callback action passed on to `handleError` by `onError`. `BaseFragment.handleError` takes it as an optional parameter and passes it on to `BaseSwipeBackActivity.handleError`, whose class also builds one to retry `execUpdateCheck`. Fragments such as `SelectLineFragment`, `ShowLogMsgFragment` and `NotifyFragment` build anonymous objects of it to re-run their loads. The numeric suffix hides what the interface does. I'm renaming it to `ActionCallback`, which matches its single `onAction` method. I'll keep the package, the method and the signatures as they are.

The alternative would be switching to a Kotlin function type such as `(() -> Unit)?`. That would mean rewriting every `object :` expression and changing the `handleError` signatures, which is more churn than a naming fix needs. This is a pure rename, so I have to update the interface file, every import and every type annotation, including the `val callback` declarations in `NotifyFragment`. Other users probably exist, so I'll search the project for any remaining `Callback2` references. The compiler will confirm nothing is left over. No behaviour changes, so the existing retry paths only need to keep compiling and working.